When a user signs in with the right password, the server cannot yet say that they must change that password first, or that it has expired. Every failure, including those, comes back as a generic failed login, so clients cannot send the user to a change-password screen. Password checks also need to follow the account store now used: accounts are keyed by UUID, the database is reached through a connection pool, stored tokens are hashed, and LDAP server settings can change while the server runs. The aim is distinct, usable login outcomes that stay consistent with that storage.

Today `AuthenticationManager` is built on `FMEServerDBAccess`. `dbAuthenticate` hashes the password with a fixed salt through `DigestUtils.shaHex` and asks the database for an account id that matches the name and that hash. It returns a `long`, or -1 when nothing matches. `ldapAuthenticate` reads the LDAP user link, keeps the connection map in step through a private `update` method, and returns the linked account id. Both `authenticate` and `authenticateSpnegoToken` catch every `FMEServerException` and rethrow a plain `FailedLoginException`. A caller cannot tell a wrong password from an account that needs attention.

The real need is to tell these outcomes apart, and the current design cannot do it. A lookup on name plus hash returns nothing about the account itself. So I will load the `FMEUserAccount` by name and check the password with `FMEUserPasswordEncryption.checkPassword`. If the account is missing, has no stored hash, has no uid, or the password does not match, I return null and the LDAP path gets its turn. Only after the password matches do I look at `getIsPasswordChangeNeeded` and, for system accounts when expiration is enabled, at the configured age. A wrong password therefore never shows that a change is pending. I put the age rule in a static `isPasswordExpired` so it can be tested alone. A null modified date never counts as expired. Otherwise the password is expired only when the current time is strictly later than the modified date plus `daysUntilExpiration` days.

The transaction body may throw only `SQLException` and `FMEServerException`, so I wrap `CredentialChangeNeededException` and `CredentialExpiredException` as the cause of an `FMEServerException`. The public entry points then throw that cause again when it is a `LoginException`, and fall back to `FailedLoginException` in every other case. I do the same in the SPNEGO path. There I also keep the `SingleSignOnException` as the cause instead of dropping it, because the client probably needs the response token it carries.

Account ids become `UUID`. `roles` takes a UUID, and `UserInfo` now carries the id and, for token logins, the token itself. LDAP authentication no longer returns an id; it returns a boolean, and I resolve the id by name through `getUserAccountID`, failing with "Failed to login" if the account is missing. For the connection cache I drop the hand-written `update` and call `refresh` on the map with the server's updated timestamp. That way a changed server definition rebuilds its connection, and a deleted one yields null, which I treat as a failed bind. `getSsoLdapServer` now returns a name and timestamp pair, so I load the server by name and refresh it the same way. Token lookup has to pass `sha256HashToken(token)`, because only hashes are stored.

The constructor takes a `FMEServerDBConnectionPool` and an `IFMEEncryptionKeyAccessorDB`. `LdapAuthenticationServer` needs both, together with the timestamp, so the anonymous map subclass moves into the constructor, where those parameters are in scope. I still need to look at every place that constructs this manager, including the new callback handler and the login modules, and at `LdapConnectionMap` and the database helper, to confirm the refresh semantics and the new column positions (updated at index 3, authentication id at 5).

Tests should cover several cases. `isPasswordExpired` should be checked at the boundary and with a null date. A wrong password on an account flagged for change must yield `FailedLoginException`. A right password on a flagged account must yield `CredentialChangeNeededException`. An expired system account must yield `CredentialExpiredException` only when expiration is enabled, and a non-system account must never get it. An LDAP user must still get the correct UUID and roles. A token login must succeed only when the stored value is the hash of the token.